The suspend effect that moves focus by language keeps its two focus targets in fields called `action` and `name`. Its constructor parameters are just `string`, `focusRequester` and `focusRequester2`. None of these names says which target gets focus for Arabic and which for any other language. That makes the branch easy to misread or wire backwards. I'd like the fields and parameters named for their roles, with focus behaviour left exactly as it is today.

Today `invokeSuspend` calls `ResultKt.throwOnFailure`. It then passes `this.action` to `ComposeBridge.requestFocus` when `Intrinsics.areEqual(this.language, "ar")` holds, and `this.name` otherwise. `create` rebuilds the effect from `language`, `action` and `name` with the new continuation and deliberately drops the scope. The logic is fine. The problem is that `action` and `name` look like a click handler and a label, not two `FocusRequester`s. The positional constructor parameters give a reader nothing to check a call site against.

I'll rename the fields to `arabicTarget` and `otherTarget`, and the constructor parameters to `language`, `arabicTarget` and `otherTarget`. `create` and the ternary in `invokeSuspend` will then read directly against the "ar" comparison. I prefer role names over something neutral like first/second because the only thing that separates the two targets is that comparison. This also fits the wider pass that gives generic locals and parameters meaningful names in the neighbouring lambdas.

The behaviour must not move. The comparison still goes through `Intrinsics.areEqual`, so a null language or any value other than exactly "ar" still picks the second target. Constructor argument order stays language, Arabic target, other target, so positional callers keep working. Anything that reads the old field names `action` or `name` directly still needs a look. A test should check three things. "ar" focuses the first requester. Another language and null both focus the second. A copy made through `create` keeps the same pairing.